Right now, when the user accepts the privacy policy, the SDK start step does nothing. The logging and crash-reporting utilities, the network agent and the web-view helper never get initialised. Events the SDKs post for the React Native side are never delivered to JS. After consent, every SDK should start with the settings from the app's resources. SDK events should then reach JS as `gn_event` emissions, but only once React has reported that it has loaded. Without this, the JS side has no working network layer and gets no device events.

`SdkInit.startInit` is an empty body today. The launch screen calls it once consent is given, on the main thread, so nothing downstream has its SDKs ready. I'll start them in dependency order. `GnUtils` goes first, configured from the resource booleans (`open_log`, `upload_log`, `save_log`) and the bugly app id. `IxmeNixAgent` comes next, with its key, secret, scheme and host from string resources. The scheme is parsed via `SchemeExtend.valueOf`, so a bad resource value fails at startup. Its client id and secret follow, then `DrasaToHelper`. Reading everything from resources keeps per-flavour values out of the code.

For events, the SDKs post `JSONObject`s on LiveEventBus keys. I'll observe the key with `observeForever`, because this code has no lifecycle owner and the subscription should last as long as the process. Each object gets converted with `JsonConvert.jsonToReact` and handed to `PostEventToRnUtils.instance.sendEvent`. I'm writing a small `forward(key, post)` helper so more keys can go to other posters later. For now only `GnUtils.getDefaultEventKey()` is wired. Probably `sendEvent` itself holds events back until `setRnLoaded`, so this layer doesn't gate anything.

The network package also needs registering in `MainApplication` so JS can reach it. The tests should pin down four things. The default key is `DEFAULT_EVENT_KEY` after consent. An event posted before `setRnLoaded` emits nothing to JS. An event posted after it emits exactly one `gn_event` call. That call's map keeps nested fields, such as `message.mac`.